The adapter behind the blender screen's horizontal background strip is called ImageTransitions. That name says nothing about what the class does: it shows one thumbnail per background, marks the selected one and loads a background on tap. Anyone reading BlenderActivity or the callbacks that touch the selection has to open the class to learn its purpose. The name should describe it as the background strip's adapter. Behaviour must not change.

ImageTransitions is a RecyclerView.Adapter over the BackgroundItem list. It reuses ColorAdapter.Holder and keeps a public static selectedPosition. BlenderActivity holds an instance in its backgroundAdapter field and creates it when it sets up the horizontal backgroundGrid. The asset-loading branch writes selectedPosition right after issuing the Glide request. Outside this file, the selection is also written by GlideListener.onResourceReady, by ResultCallback when it resets to -1 for a full-screen pick, and by BlenderTest, which asserts that selectedPosition becomes 2 after a tap. The field name backgroundAdapter already says what the class is, so I'm renaming the type to BackgroundAdapter to match. That's better than only adding a comment, since the misleading name would still appear at every static access.

This is a pure rename: the class and constructor names change, the file moves, and every import and static reference follows. The static field keeps its name and meaning. I'm deliberately not touching the ordering oddity in the asset branch, where state is set before the image arrives. Every user has to change together or the build breaks. I should search the project for any remaining ImageTransitions references, for example in other activities or in configuration. The existing BlenderTest check on BackgroundAdapter.selectedPosition after clicking item 2 is what will test whether the rename kept the selection wiring intact.